In the local video selection screen, the request to the upload screen is started with a hard-coded number. A comment has to remind readers to keep it equal to the code that onActivityResult checks. The two should be tied together so that a later edit to one cannot break the result handling without anyone noticing.

Right now the click handler calls startActivityForResult with the literal 14. onActivityResult only finishes with RESULT_OK when requestCode equals UPLOAD_VIDEO. A comment notes that the two must stay in sync. That works as long as UPLOAD_VIDEO really is 14. But the link is implicit: if someone changes the constant or copies the literal elsewhere, the result check silently stops matching and the screen never closes after an upload. I pass UPLOAD_VIDEO at the call site instead. Then the start and the check share one source of truth, and the warning comment shrinks to a plain statement of what is handled.

The same cleanup applies elsewhere in the project. PostingActivity's case 3 becomes REQUEST_CIRCLE_TO_POST, and the audio recorder's messages 22 and 24 become CHNAGE_TIME and CHNAGE_END. Behaviour should not change as long as UPLOAD_VIDEO is 14, which I should confirm. A test should check that returning RESULT_OK from the upload screen sets RESULT_OK and finishes this activity.